The social tests miss two things a user would notice. In the follow list, the test counts the two rows but never checks that both show the unfollow button ("取消"), even though Dave follows Alice and also follows Eve, who follows him back. In private chat, only a message Dave sends himself is checked. Nothing checks that a message which arrived while he was away shows up when he opens the chat. That matters most when the sender, like Fay, has no photo. Both cases need coverage.

Right now the follow-list test reloads `FollowList`, checks that the adapter holds 2 items, finds Eve's row and clicks its button. It never looks at the button labels. A regression that shows the mutual follower as not followed would still pass. Before the click I'll assert that every row's button reads "取消", since both accounts are followed at that point.

`privateMessageShowsInChatAndMessageList` adds Fay (idx 20019, outside the 10000–10100 service range), logs in as Dave and sends a message. It checks the message reached the server state and appears in the chat. The login backlog path isn't exercised, so I'll seed a message from Fay to Dave (toIdx 20004) in `privateMessages` before login. Its content is made unique with `System.nanoTime()` so the assertion can't match something else. It carries `fay.photo`, which she doesn't have. The shadow socket now rewrites `fromNickname` and `fromPhoto` for backlog messages from the sender's current account, and falls back to a default head image path when the photo is empty. So the client should get a usable sender and show the text. The test then asserts that `texts(chat)` contains the waiting message, as it already does for the sent one.

Cleanup needs to change too. The `finally` block removes only messages addressed to Fay. The seeded message is addressed to Dave, so it would stay in shared state and could turn up in later tests that log in as 20004. I'll also remove anything whose `fromIdx` is Fay's. Removing it also undoes the rewrite, because the server mutates that map in place when it builds the backlog.